In the method of EquityFragment that builds RightsDetailService.pendingCodes and pollCount from tradeTimeRanges, two local variables have misleading names. `disable` actually holds the previous range's end time plus a "/" separator. `intervalCount` actually accumulates the total trading minutes. Rename both so the names say what they hold, since the current names make the logic hard to follow and easy to misuse. Behaviour must not change.

The method clears RightsDetailService.pendingCodes and then walks tradeTimeRanges. For ranges after the first, it adds a code made of a string variable plus the range's start (times[0]). That variable is then set to the range's end plus "/", so each later code reads like "prevEnd/nextStart". The last range also adds its own end (times[1]). Separately, it sums DateUtils.diffByFormat minutes between startTime and endTime into an int and assigns that total to pollCount. The string is named `disable`, which says nothing about its role as the carried-over previous end. The counter is named `intervalCount`, which suggests it counts ranges rather than adding up minutes.

I'll rename them to `prevTradeTime` and `tradingMinutes`. Both are locals, so nothing outside the method needs to change. I keep the initial values, the string concatenation, the `+=` of the long diff into the int, and the assignment to pollCount exactly as they are. Renaming pollCount itself would be a broader change touching other code, so I leave it alone. A regression test should confirm that for a few multi-range inputs, and for a null or empty list, pendingCodes and pollCount come out exactly as before.